The generated Dagger component for the goods-detail container screen calls its runtime helpers through single-letter methods such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names say nothing about what each call does and probably do not match the Dagger runtime the project builds against, which leaves the class hard to read and likely to break the build. The component should call the runtime's descriptive public methods and keep its current behaviour: a scoped presenter, null-checked builder inputs and null-checked values taken from AppComponent.

Today DaggerGoodsDetailConaterComponent wraps the GoodsDetailContanerPresenter_Factory in DoubleCheck.b, which I take to be the scoping wrapper. In the Builder, setGoodsDetailContaerPresenterModule and setAppComponent pass their arguments through Preconditions.b. The two nested providers return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. Only the names are wrong. The wiring and argument order are fine. I am not rewriting the component by hand, and I am not adding local helper methods that mimic the letters. Calling the runtime's public names keeps the class in line with how Dagger generates it.

The mapping is DoubleCheck.provider for the scoped presenter, Preconditions.checkNotNull for the builder setters, and Preconditions.checkNotNullFromComponent for values read from AppComponent. The last one matters. A null from the parent component should fail with a message that points at the component, not with the plain null check a builder argument gets, so I keep the two checks separate. The same pattern appears in the goods-order message list, new-main, car-info and car-list components. DaggerNewMainComponent also uses Preconditions.a in build(), which becomes checkBuilderRequirement. This file's build() probably does the same and needs a look, and so do the other generated components.

A test should show that the presenter provider returns the same instance on repeated get() calls, so scoping still holds. It should also show that passing null to either builder setter throws, and that a missing module or AppComponent makes build() fail.